Tapping a widget item while its holder is not bound to an adapter position, for example while it is being removed or the list is changing, makes the click handler fail. Such clicks should be quietly ignored, and normal clicks on bound items should keep working.

In onClick, the fixed `position` only selects a switch case. The clicked item comes from `holder.getAdapterPosition()`, which is read at click time so that the item follows the holder after inserts or moves. When the holder is not bound, that value is -1. In case 0 it goes straight into `adapter.items.get(...)`, which then fails. The existing comment already admits this. I could use the constructor's `position` as a fallback, but that value picks a case, not an item, so it would hand the wrong model to `handleClick`.

I will put one check before the switch: if the adapter position is below zero, return. That covers case 0 and the other cases too, which probably read the adapter position the same way, though I still need to look at them. The check only handles negative values. An index past the end of `items` is a separate issue. I will update the comment to say that such clicks are ignored. A test should confirm that with a holder reporting -1, `handleClick` is not called and nothing throws. With a valid position, it should receive the item at that index.